The ball's size field is misspelled as `redius`. The same spelling runs through the collision method's parameter, the drawing code and the tests. It should read `radius` everywhere, so the geometry code is easier to read and search, and new code stops copying the typo.

Right now `Ball` declares `int redius = 5`. That field drives the right and bottom limits, the paddle deflection in `hitPaddle`, the repaint box and `fillArc`. `Coordinater.checknhandleCollision` takes a parameter with the same spelling and uses it in every paddle and brick edge test. The test helpers `hit` and `hitPaddle` in `FxBallsTest` read `game.ball.redius` directly. So the field can't be renamed on its own; the field and the test references have to change together, or the build breaks.

This is a pure rename. No arithmetic, comparison or signature type changes, so collision and drawing behave exactly as before. I'd rather fix it everywhere now than add an alias with the right spelling, which would leave two names for one value. The existing tests that drive the paddle and brick hits through these helpers should keep passing unchanged. That is the check: the same results under the new name.